The pack download test only checks retry behaviour when the server refuses the first request outright with a 503. It does not check what happens when a response starts normally and the connection drops partway through the body. The test should prove that a truncated download is also retried and that the file still lands intact under the downloads directory.

The test's HTTP handler counts calls. The first call answers 503 with no body, and later calls send the full content with a correct length. The expected events are "retry 1950", "start", "progress", "success 1950". That covers a refused request but not a body cut short, which is probably the more common failure on a mobile connection. I add a middle case to the handler. On the second call it sends a 200 with the full content length but writes only the first 10_000 bytes before closing. The write sits in runCatching so the server thread does not blow up when the stream closes early.

The order of events then becomes retry, start, progress, then retry, start, progress again, then success. The final asserts stay as they are: the saved path is Suit/1950.zip under the downloads directory, and its bytes equal the content. That last check matters most. It shows the partial file is not kept or appended to, so the retry rewrites it from scratch. The class doc comment needs to mention the cut-off case. I still need to check that FileDownloader treats a short body as a retryable failure. If it does not, this test fails and shows the gap.